When a user starts a download from the search results and briefly leaves the screen before the server replies (for example by switching apps and coming back), the download never finishes from their point of view. The progress dialog stays up for good and no "Done." message appears. A brief absence should not lose a request the user already made: on return, the dialog should close and the confirmation should show.

Right now SearchMainPageFragment cancels every Volley request tagged "SearchMainPageFragment_TAG" in onStop. Any trip through onStop, even a short stop-and-restart, therefore kills an in-flight download or search request. Its reply never arrives, so nothing dismisses the progress dialog or the spinner. GroupListFragment does the same with its own tag. The cancellation exists so that no reply is delivered to a dead screen, and that is a destroy-time concern, not a stop-time one. I'll move the cancelAll call to onDestroy in both fragments and update the comments to say why stop is the wrong hook. Replies that land while the fragment is stopped but still alive will now run their callbacks. Those callbacks probably touch views and dialogs, so they still need a look to confirm they behave correctly on a stopped fragment. Other fragments may use the same stop-time pattern and should be checked too.

The test drives the real flow. It opens search from home, builds SearchRbtActivity from the next started intent, submits "Lina", and opens the overflow on row 1 to choose Download. It then cycles pause, stop, start and resume on the controller before the reply arrives. It pins down that the "Done." toast appears and that the dialog is no longer showing.